In the tutorial, tapping the phone image twice quickly skips a step. The second tap lands while the step is still fading out and in, and it counts as the tap for the next step, so the user never sees that step's text. Taps made during a step transition should be ignored. Each step should only advance once its new image is fully visible.

Today `onClick` on `ivMobile` only checks `step < 6`. It then switches on `TutorialType.fromValue(step)` and advances. `changeStep` calls `disappearsArrow()` and runs a fade-out, image swap and fade-in. Nothing stops a second tap during that animation. The cause is probably that `step` has already moved on by then, so the tap is read as input for the step still fading in. I will add a `changingStep` field. `changeStep` sets it at the start, the final `onAnimationEnd` clears it, and `onClick` requires `!changingStep`. I prefer this over disabling the view or cancelling animations. It keeps the existing flow and the arrow handling untouched.

The flag must be cleared before the QR branch in `onAnimationEnd` calls `animationQR()`. On QR steps taps are ignored anyway, because the QR animation advances the tutorial itself. I still need to check that the QR animation's own advance goes through `changeStep` and does not depend on the click path. A cancelled animation might never reach `onAnimationEnd` and leave the flag stuck. That is worth a look. In the test, I will add an immediate second `performClick()` after the tap on the `tuto_unaVez` step. After idling, the text should be `tuto_ahora`, not the step after it.